The accounting class is cluttered with casts and conversions that do nothing. Every place that fetches the database helper or the ticket-number service from `Context.getInstance` casts the result to the class it just asked for. Values read from `Map<String,String>` records are cast to String. Pieces of split strings have `toString()` called on them. This noise makes the transaction code harder to read and draws redundant-cast warnings. The accounting code should read plainly, and the same tidy-up should reach the other classes that use these patterns. Behaviour must stay exactly as it is.

Throughout this class, each transactional method opens a connection with `((DBUtil)Context.getInstance(DBUtil.class)).getConnection()`. The methods that need a ticket number use `((TckNoService)Context.getInstance(TckNoService.class)).getSeqNo()`, then two of them slice that value with `substring(0,2)`, `substring(2,10)` and `substring(4)`. The casts name the same class that is passed in as the argument. They only make sense if `getInstance` once returned `Object`. If it now returns the requested type, which the cast-free calls need in order to compile, the casts add nothing. I need to confirm that signature before I rely on it.

The other leftovers come from the same habit. In the loop that reads `datas[i]`, the record is held as `Map<String,String> data`, so `(String)data.get("TCK_STS")` casts a String to String. In the method that walks `PARAM`, the code calls `.split("/")` on each element, so `PARAM[i]` is a String, and `par` is the `String[]` that `split` returns. Calling `toString()` on `par[0]` through `par[4]`, and on `PARAM[i]` before logging it, does nothing. `IS_ACT = par[5]` already reads the element directly, and that inconsistency shows the calls were never needed.

I am not moving the lookups into a shared helper or a field, although the repeated `getConnection()` boilerplate invites it. That would change when the instance is resolved, and would touch the connection and transaction handling I want to leave alone. Dropping the casts in place is purely syntactic. `setAutoCommit(false)`, the statement creation and the ticket-number slicing all stay the same. The same reasoning covers the other classes with this idiom. In `Freeze` both connection lookups lose their cast, and `rs.getString(3).toString()` becomes a plain `getString(3)`. In `DataHistory`, `(String[])null` becomes plain `null`. I want all of these handled together so the idiom does not linger anywhere.

The one place where removing `toString()` is not strictly a no-op is null input. On a String, `toString()` returns the same object, but on null it throws. The `par` elements come from `split`, which never yields null, so nothing changes there. If a `PARAM` entry were null, it used to fail at `PARAM[i].toString()`. Now it reaches `Log.info` first, and the `split` on the next line throws the same kind of exception inside the same try block. I should check how `Log.info` treats a null argument. I also need to check that the overload it resolves to is unchanged, which it should be, since the argument's static type is still String. In `Freeze`, a null third column would previously have thrown at `toString()` and would now be carried forward into `PAY_AC_NO`. That reaches further, and I will keep it in mind when I touch that file.

If `Context.getInstance` is not generic after all, the compiler will reject every lookup at once. That is the first thing to verify. The `TCK_STS` default of "1" when the key is missing stays as it is.

A test should show that behaviour is unchanged rather than exercise anything new. The build should compile with no redundant-cast warnings from these sites. A posting run through the `datas` path should still split the ticket number into the same year, date and suffix parts. It should still fall back to "1" when `TCK_STS` is absent. A `PARAM` entry such as "id/type/D/CNY/100/1" should still map its six fields in order.